On the lab profile screen, tapping to pick an address opens the Places autocomplete screen. It fails when the Places SDK has not been set up yet, which can happen depending on which screen the user came from. The search should work however the user reaches it.

In LabProfile, openAutocompleteActivity builds an Autocomplete.IntentBuilder intent in FULLSCREEN mode with the place fields and starts it for REQUEST_CODE_AUTOCOMPLETE. Nothing on this screen initializes Places. So the search only works if some earlier screen already did, probably the application class or another activity. Otherwise the Places SDK throws when the autocomplete opens. AddNewPharmacy and AddNewHospital have the same gap, and I am fixing those in their onCreate.

Here I put the guard directly before building the intent. It checks Places.isInitialized() and, if false, calls Places.initialize with the application context and R.string.google_maps_key. Placing it at the point of use means every way into the picker is covered. The isInitialized check keeps it from re-initializing when Places is already set up. Using the application context avoids holding on to the activity. A Robolectric test should open LabProfile on a fresh app, trigger the address picker, and assert that an AutocompleteActivity intent starts without a crash.